The reply-to-follow-up, save-habits and save-records calls only accept parameter maps of strings. Screens that need to send numbers, booleans, or nested lists and objects, such as uploaded file records, cannot pass them, or must turn them into strings, and the server then gets the wrong JSON types. These three requests should accept typed values so the JSON body carries them as they are.

Right now replyCustomerFollow, saveFamilyHabit and saveFamilyRecords each take a Map<String, String>, wrap it in a JSONObject, post it with upJson, and execute the given TokenCallback. Every value in the body is therefore a JSON string. The cause is only the declared parameter type, because JSONObject's map constructor already accepts arbitrary values. So I widen all three signatures to Map<String, Object> and keep the URLs, the upJson call and the callback types exactly as they are. I don't want to add a second overload next to each method. That doubles the API surface for no gain, and every caller would build its map to one shape anyway.

The edge case is source compatibility. Generics are invariant, so any caller that declares a Map<String, String> or HashMap<String, String> and passes it to one of these methods stops compiling. Those call sites, probably the follow-reply and family-info screens, still need a look, and their map declarations have to change to Object values. Nested lists of models also need care, because JSONObject may not serialize arbitrary beans the way the server expects. A check should confirm that a numeric or list value arrives in the posted JSON body as a number or array, not as a quoted string.